Several local names in the room screen do not say what they hold, and that makes the code harder to read and review. The click handlers take a parameter called arg0. The request signature sits in a variable called sortedMap, though it is a signature string and not a map. The Live2D container is called plain layout. I want these names to describe their contents and match the names the other screens use. Behaviour must not change at all. This is a readability cleanup only.

In RoomActivity the home, memory and skill click listeners each override onClick with a parameter named arg0 that the body never reads. The request-building code stores the return value of Sign.buildParams(map, "YOUR_SIGN_KEY") in sortedMap and then puts it under "sign" in params. The name suggests a map, but the value is the signature string that gets sent. In onCreate, the FrameLayout found through R.id.live2DLayout is held in a local called layout, and the LAppView goes into it at index 0.

I am renaming these so the names state what the values are. The click parameter becomes v, the usual Android name. sortedMap becomes sign, which matches the key it is posted under and the name TeachingActivity and TeachPublicActivity now use. layout becomes frameLayout. I could pick a longer name such as live2DLayout, but frameLayout reads clearly enough in a short method. A generic layout name can also be mistaken for a field, and MainActivity and ChatPublicActivity both have a field called layout.

Each rename is local to a method or lambda, so no callers elsewhere need to change. I still need to check every use inside each scope. sign is only used on the put right after it. frameLayout is only used in the addView call. The onClick bodies never read the parameter. No test needs to change. The request should still post the same "sign" value, and the Live2D view should still load, which a build and a quick manual run will confirm.